In the custom activity, the LightingColorFilter calls in Update_face and in the color-update method wrap the literal 1 in a needless (int) cast. This is lint-style noise that adds nothing. The cleanup should leave the tinting of the face and the buddy unchanged.

In Update_face I build a LightingColorFilter from face_color with an add value written as (int)(1). In the method that reads the RED, GREEN, BLUE, BRIGHTNESS and TRANSPAR seek bars, the filter built from the computed color has the same form. The literal 1 is already an int, so the cast is redundant and only makes the reader wonder whether some conversion is meant. Passing 1 directly gives the same value to the constructor, so the multiply and add colors reach face_detail and BUDDY unchanged.

This belongs with a broader tidy-up of redundant casts and unused locals in other activities, so I keep it purely cosmetic. I'm not touching the add value itself. Whether 1 or 0 is the better add term is a separate question. There is nothing new to test. A quick check that the face and buddy tints still look the same after adjusting the sliders is enough.